FlightTracker's field names don't match what they hold, and it makes the track loading code hard to read. What is called the flight number is really the ADS-B hex id that the FR24 and PlaneFinder queries take. "Terminal" is the data source that picks between those two services. "Airline" and "status" are the origin and destination airports. "Gate" is the real flight number. I'd like the names to say what the values are, so that readers and callers such as the track loader, the map screens and the tests are no longer misled. Behaviour and the parcel layout must stay exactly as they are.

Right now the track loader reads tracker.getFlightNo() and sends it as the "f" parameter to FR24 and as "adshex" to PlaneFinder. It also uses that value to key the "paths" object in the PlaneFinder reply. It fills the airport code from getAirline() and the name from getStatus(). fetchTrack dispatches on getTerminal() being "FR24" or "PF". None of these getters mean what they say. The hex id sits in a field called flightNo, and the source tag sits in "terminal". The comments in the loader inherit the confusion and talk about "the terminal of the tracker" choosing the service.

The cause is in FlightTracker itself, so I want to fix it there by renaming the fields and accessors to match their contents. The mapping is: flightNo becomes id, origin becomes aircraft, destination becomes registration, airline becomes origin, status becomes destination, gate becomes flightNo, and terminal becomes source. The other option is to leave the names alone and add more comments at each call site. The existing comments show that this approach doesn't scale and still reads wrong. The catch is that origin, destination and flightNo survive as names but move to different values. Every caller has to be revisited, because a stale call would still compile and silently read the wrong field.

In the Parcel constructor and writeToParcel, each slot keeps its position and only its name changes. This includes the doubled altitude int, which stays paired on both sides. Parcels written before and after the rename therefore line up. In fetchTrack, any source other than "FR24" or "PF", null included, still yields a null result. The setTimeZone call holding manufacturer plus model is a separate oddity in AirportInfo, and I'm leaving it alone.

RadarActivity and FlightPathActivity must switch their checks. The yellow and orange choice uses getDestination() and getOrigin(), and the marker title and snippet use getFlightNo() and getAircraft(). The path screen title uses getFlightNo() too. The code that builds trackers from the feed probably needs the same treatment and still needs a look. The RadarTest fields() helper should list the new getters in parcel order. The FR24 test should set the id and source and check that the ICN code or name comes back. The PlaneFinder no-data case should set id "000000", source "PF" and flight number "XX1", so the screen title still uses the real flight number.